The outlet screen tests need to open a product by tapping its row in a list, such as the "Nasi Goreng" row in the menu. The shared test base has no helper for this yet, and a row may not be shown until the list finishes loading.

The shared AppTest base already has helpers. One idles the main looper, which probably sits at the end of a tap helper. Another is waitStarted, which returns the intent an activity launches. The new OutletTest has to pick a product out of the menu's RecyclerView by its name. Its position is not known and depends on when the data arrives, so tapping by index, as openOutlet does for outlets, is too fragile. What I want is a tapRow(list, text) that waits for a bound child whose visible texts contain the given text. It then clicks the first such row and idles the main looper so the click's effects run.

I reuse StartTest.texts to collect the row's texts, and waitFor with a descriptive message so a timeout names the missing row. A substring match is needed because rows probably show prices and other text next to the name. I only look at children that are attached, which is enough for the menus in these tests. Scrolling to rows that are not yet bound is left out for now. The outlet test pins down that tapping the row starts another activity, and it opens that intent as DetailProductView.